Dashboard tiles, the heating-circuit detail screen and the schedule assistant report analytics through a mix of `AnalyticsTracker.track` and `trackEvent` calls. The app's action and funnel names can't be handed directly to the shared analytics service's user-action and funnel-step types. They should be accepted as those types, so every call site reports user actions the same way and the tracked strings stay exactly as they are today.

The two enums, UserAction and Funnel, in AnalyticsNames each carry a tracked string: actionName and funnelName. Their toString returns that string, so name() gives something like "PressButton" while toString gives "press_button". Today they are plain enums that implement nothing, so the shared AnalyticsService cannot take them as its UserAction or FunnelStep types. I'll have UserAction implement AnalyticsService.UserAction and Funnel implement AnalyticsService.FunnelStep. Each gets a getValue() that returns the same field as toString. I'm not changing any constant's string, because the class comment says that would change the tracked value.

I'm keeping toString rather than dropping it, because other code probably still relies on it. Callers switch from track and trackEvent to trackUserAction with the same event names and enum arguments. Whether trackUserAction already exists on AnalyticsTracker or still needs adding needs a look. A small test should check that getValue() equals toString() for every constant of both enums. It should also pin a few literals, such as PressTitle and Dashboard mapping to "dashboard".